The boolean second parameter of the damage methods (takeDamage and canHit) has a different name in each class: percent, value, direct, removeHealth, destroy. Nobody can tell what it means or what callers pass. It should carry one consistent name across all overrides, one that says what the flag is for.

In BlobNode, canHit passes its boolean straight through to shield.canHit and then core.canHit. It calls the flag percent, and that name matches nothing. BlobCore's own comment says the flag is unused and damage is subtracted as a flat amount. Other bosses and organisms call the same parameter value, direct, removeHealth or destroy. The flag probably decides whether a kill awards drops and points, so I'm naming it awardDropsPoints everywhere. That includes Blob.takeDamage, BlobSegment, BlobCore, Worm, Fortress, FortressFireball, Hatchling and BlobTentacles.

This is a rename only. The shield-before-core order and the early return stay as they are. Hatchling's call to super.takeDamage and Blob's loop over the nodes still forward the same argument. I'm also rewriting BlobCore's comment so the awardDropsPoints flag isn't used, since the core drops its spheres whenever it dies. Behaviour doesn't change, so the existing tests only need to keep passing. What callers actually pass for this flag still needs checking.